WebSocket diagnostic messages are stored as local system turns in a trip's conversation and build up over time. There is no way to clear them without wiping the whole conversation. We need to remove just those local diagnostics for one trip and keep real turns and other trips intact.

Today the DAO can only delete a single turn by id with deleteById, or every turn of a trip with deleteByTripId. The second is far too broad, since it wipes user and synced messages. The first would mean loading the diagnostic rows and deleting them one at a time.

I want a single query scoped by tripId that matches only rows with serverMessageId IS NULL and role = 'system'. Both conditions matter. A system turn that came from the server carries a serverMessageId, so it stays. A pending user turn with no serverMessageId yet is not a system role, so it stays too. I should confirm that the stored role value is exactly the string 'system', because a mismatch would quietly delete nothing.

The interface gets a @Query method. Its implementation class needs the matching override, following deleteByTripId: a suspending write through performSuspending, binding tripId at index 1, stepping once and closing the statement in a finally block. Callers still need a look to decide when to invoke it.

A test should insert a mix of rows across two trips and assert that only the unsynced system turns of the target trip disappear. The mix should cover system turns with and without a serverMessageId, and non-system turns with none.